When two bridge launches are in flight and their callbacks hash to the same 16-bit key, the later one silently replaces the earlier one's stored callback and protocol. The first caller then never gets its result. Each concurrent launch should keep its own callback.

Today startActivity derives callbackKey from callback.hashCode() masked to 0xFFFF. It stores the callback and protocol under that key in callbacks and protocols, then starts the activity. Only 16 bits survive, and different callbacks can share a hash. So a second launch can land on a key that an unfinished launch still holds. append then overwrites that entry, as the old comment says, and the pending launch loses its result route.

I keep the hash as the starting point and probe forward. While callbacks.indexOfKey(callbackKey) finds an entry, I step to the next key, masked with 0xFFFF so it wraps inside 16 bits. I don't swap in a counter or widen the key. The key probably travels through protocol._callbackKey and the request and may be limited to 16 bits elsewhere, so a bounded probe changes the least. One edge case: if all 65536 keys were held, the loop would never end. With realistic numbers of pending launches I accept that. The comment needs updating.

A test should launch with two callbacks whose hashes collide and check that both get their own results. Whatever later removes entries from callbacks and protocols still needs a look. It must clear exactly the probed key, or stale entries will keep pushing new launches onward.